When a paragraph's list properties are read in, the list level and numbering id from the ilvl and numId children get lost. Every numbered or bulleted paragraph ends up unassigned, at the first level, and round-trips wrongly. These two values should be picked up from the document.

Right now XListProperties.finishElement only normalizes m_level. If it is still -1, meaning unset, it becomes 0. Nothing reads the ilvl and numId child elements, so m_level and m_numId stay at whatever they were before parsing, and every list paragraph falls to level 0. The fix is to walk this.children at the start of finishElement and take the "val" attribute of the child whose local name is "ilvl" into m_level, and of "numId" into m_numId. That has to happen before the -1 default runs, so an explicit level wins and a missing one still becomes 0. I match on local name, not the full name, which is the approach XSectionProperties takes for type and vAlign. A missing val leaves the field alone. A non-numeric val will throw NumberFormatException. Sibling property classes are getting the same treatment for their own children.

A test should parse a numPr with ilvl 2 and numId 5 and check that the level is 2 and the numId is 5. A second case should leave out ilvl and confirm the level becomes 0.